When a later page of dynamics on the topic detail screen fails to load, for example because the network drops while scrolling, the whole list vanishes behind error page 3012, even though earlier dynamics had loaded fine. The system message list does the same. The user loses what they were reading over a failed load-more. The error page should appear only when nothing has loaded. Otherwise the loaded items should stay and a network toast should explain the failure. Long-pressing a comment in the topic list's preview lines should offer a copy, as it does on the detail screen.

Today, the failure callback in TopicDetailActivity ends the refresh and the footer's load. It then always hides lvTopicDetail, shows hintView with error 3012, and toasts check_net. It does not check whether this was the first page or a later one. SystemMessageActivity's onFailure is worse. It hides systemMessageList, shows 3012, and never calls loadMoreFinish on systemMessageLoadMore, so the footer can probably stay stuck in its loading state.

The cause is the same in both places: the callback does not look at what is already on screen. I could track a page index, or check which request failed. But the list data already answers the real question, which is whether the user would see an empty screen. So I gate the error page on topicDynamicModelList.size() == 0, and on systemMessageData.size() == 0 for system messages. When items are loaded, the list stays and the toast carries the failure. A failed pull-to-refresh over loaded data then also keeps the old rows, which is what I want. In SystemMessageActivity, the toast only shows in the non-empty branch, because the error page already speaks for an empty screen. There I also add the loadMoreFinish call.

On the test side, TopicTest, NewsCommentTest and MemberZoneTest each carry their own copy of the helper that sets sc.base_url and clears ApiClient.sInstance. They call it base or baseUrl, and TopicTest does it with its own reflection. I move one protected base into AppTest and delete the copies, which also drops TopicTest's Field import. MessageTest has a private scrollToEnd, so I point it at HomeNewsTest.scrollToEnd instead. I also widen the MessageTest paging case to cover SystemMessageActivity by spreading message kinds across 1, 2 and 4.

For the topic detail, the test should load the dynamics, call offline(), scroll to the end, wait for the check_net toast, and assert the list is still VISIBLE. That pins down the exact case that broke: a failure with data already loaded.

The long-press copy on the topic list's preview comments needs a test too. I take clv_comment from list(t).getChildAt(1), long-press the first tv_item_comment, and expect a dialog with tv_copy. Whether the app already offers a copy there still needs a look. The preview text probably begins with the commenter's name as a clickable span, so a press at x=1 could land on the name rather than the comment. So I have pressLongAndRelease put both its down and up events at the view's right end, v.getWidth() - 1. The existing detail-screen long-press checks, on tv_content and tv_reply, should still pass with that position, and I want to confirm they do.